The activities that report background results through ResultBaseInfo and its siblings still mark outcomes with bare integers: 0 for success, -1 for an error message, -2 for a MoaSign exception. The handlers then compare against those same literals, and they cast the result to a subtype based on the code. The meaning of each number lives only in comments and habit. A mistyped or mismatched code would silently take the wrong branch or break a cast. The codes should be named in one shared place, so that the producers and checkers in every activity plainly agree.

In this login screen, the work done in requestData wraps the login.sendSuccessResult callbacks and both catch blocks in a ResultBaseInfo. The code is 0 on success and -1 on any failure. updateUI then tests resultCode == 0 to set PROCESS_RESULT_OK and finish; otherwise it shows the error and leaves the screen open. The same pattern repeats in SignConfirmActivity, CertImport11Activity, CertListActivity, CertIssueConfirmActivity and MConfirmSelfActivity. CertListActivity and CertIssueConfirmActivity also use -2 for ResultMoaSignExceptionInfo. Their comments warn that the casts depend on the code-to-type pairing. Nothing ties the producer side to the consumer side except a repeated number. It is easy to confuse the internal 0/-1/-2 with the -10 Activity result, which the comments also mention.

The codes already travel through IResultInfo (getResultCode, getRequest), so I put named constants there: PROCESS_SUCCESS, PROCESS_ERROR and PROCESS_EXCEPTION. That beats a per-activity constant or an enum. An enum would change the int-based constructor and getResultCode signatures across every result class. Per-class constants would let the activities drift apart again. The values must stay exactly 0, -1 and -2, because behaviour must not change. setResult(PROCESS_RESULT_OK) and the null-obj path for unknown requests remain as they are. The other activities need the same substitution in both construction and comparison. I still need to search for any leftover literal comparisons on getResultCode. A test should confirm that the constants equal 0, -1 and -2. It should also confirm that a successful login callback still finishes with PROCESS_RESULT_OK, and that an error keeps the screen open.